The generated-style binding class for the voice-input widget layout reaches the data binding helpers through short, unclear method names: DataBindingUtil.i(), ViewDataBinding.r0(...) and ViewDataBinding.H(...). One comment even refers to something called n_2.i(), which matches nothing in the code. Anyone reading or debugging how this binding is inflated or bound has to guess what each call does. These calls should read clearly as "get the default component", "inflate the layout" and "bind an existing view". The binding's public inflate and bind overloads must behave exactly as they do now.

Today every overload in WidgetInputVoiceBinding funnels into a few helper calls. The overloads that take no component pass DataBindingUtil.i() into their component-taking counterparts. The two deprecated inflate overloads call ViewDataBinding.r0 with the inflater, R.layout.widget_input_voice, the parent (or null) and the attach flag (or false), and then cast the result. The deprecated bind overload calls ViewDataBinding.H with the component, the view and the layout id, and casts that result too. The behaviour is fine. The problem is that i, r0 and H say nothing about their purpose, and the comment on the three-argument inflate names an n_2.i() that readers cannot map to anything.

The fix is to call these helpers by descriptive names: getDefaultComponent for the component, inflateInternal for inflation, and bind for attaching to an existing view. I rewrite the comment so it names the real call. I am deliberately not restructuring the overloads. I could collapse the deprecated ones into the non-deprecated ones or drop the casts, but every binding class follows the same overload shape and callers depend on it. Argument order also stays as it is, including bind taking the component first, then the view, then the layout id.

What matters is that nothing observable shifts. The two-argument deprecated inflate must still pass a null parent and false. The cast must still throw ClassCastException if a different binding class comes back, and it must still let a null result through as null, as the existing comments state. bind must still expect the root of R.layout.widget_input_voice. The same renaming has to be applied uniformly to the other binding classes, such as ItemChatOwnBinding and DialogFragmentPictureBinding, and probably to more. I also need to confirm that DataBindingUtil and ViewDataBinding actually expose getDefaultComponent, inflateInternal and a three-argument bind with these signatures, or the project will not compile. That still needs a look.

A test should inflate through each public overload and check that a WidgetInputVoiceBinding comes back with its root attached, or left unattached, as requested. It should also call bind on an inflated root and get a binding of the same class, and check that the no-component overloads behave the same as passing the default component explicitly.